The order-service page tests use English place and person names ("Hangzhou", "Hangzhou East Station", "Shaoxing", "West Lake", "Hongqiao Station", "Li Lei"). The app is Chinese-facing: its real city, station and site names are Chinese, and its own UI strings in these tests, such as "您要去哪?", "预约" and "推荐上车点", are already Chinese. The English names make the tests read unlike real data and may hide problems with how Chinese text is stored, shown and compared. The wanted outcome is that these tests use realistic Chinese names and still pass.

Right now the rules test for the order-service pages asserts English strings in several places. The city hint in the station sheet is expected to read "Hangzhou". The home address posted through EventBus, and later read from tv_main_home_address, tv_input and the order's end point, is "Hangzhou East Station". The intercity start town is "Shaoxing". Some of these values are built inside the test itself, through the place helper and the TownBean name. Others probably come from backend fixtures or the fake data set up through AppTestSupport, since the test never sets them. An example is the "Hangzhou" city hint on tv_stand_screening_atcity.

The motivation is realism and consistency. The app's own prompts are Chinese, the region codes are real ones (330600 for Shaoxing, 330100 for Hangzhou), and real data would carry names like 杭州市, 绍兴市 and 杭州东站. Mixing English fixture names with Chinese UI strings gives a misleading picture. It may also skip any path where non-ASCII names get serialized into the user state or into the order_dto passed to TravelOrderActivity. I could keep the English and just document it, but switching everything to Chinese is the way to exercise the real shape of the data.

The main edge case is consistency. Every value a test posts must match what it later asserts, and every value that comes from fixtures must be renamed in the fixture source too. If I change only the assertions, they will fail. So the shared fixture data also needs updating. That covers the default location "西湖", the site names "杭州东站" and "虹桥站", the city names, the vehicle category "经济型", the duration label "4小时/50公里" and the airport "杭州萧山国际机场". The sibling tests (OrderServicePagesJobTest, AllOrderServiceJobTest, CharteredCarJobTest) need the same renaming so they stay in step with the new fixtures. Where a city is written with the 市 suffix, I should use it the same way everywhere, because tv_startcity and the srcStation extra compare full strings.

What the tests should pin down stays the same: the same flows, views and extras, with Chinese text. The home address saved in the backend user state keeps type 1. The saved address fills tv_input on the second click without starting another activity. The order's end point carries the Chinese station name through the Serializable. The intercity start label shows 绍兴市 and clears the line list. The source files also need to stay UTF-8 so these literals compile and compare correctly.